Several private and public methods in the codebase carry a stray "2" suffix that means nothing: getValue2 and putValue2 in SimpleDataManager, and elsewhere addCommonDataListener2, removeCommonDataListener2, delete2, getDrawable2 and getColorStateList2. No version without the suffix sits beside them, so readers wonder whether a second variant exists and which one to call. I want these names to read cleanly, without the numeric tail. The behaviour must stay exactly the same, including the "defalut_value" bundle key, which is part of the IPC contract. Every caller and every comment that refers to the old names must agree.

In SimpleDataManager every public getter builds a Bundle holding the default under "defalut_value" and then calls the private getValue2 with a key, a type constant such as TYPE_STRING, TYPE_INT, TYPE_LONG or TYPE_BOOLEAN, and that bundle. getValue2 returns null when nothing is found, and the getter falls back to its own default. For int, long and boolean it also parses the returned string. The put methods for int, long and boolean convert their value with String.valueOf, and all four put methods pass the value to the private putValue2, which drops a null value at once. The "2" carries no meaning. The suffixed method is the only one of its kind, so the name just looks as if a twin might exist.

The fix is a plain rename: getValue2 becomes getValue and putValue2 becomes putValue. Both methods are private, so all their callers are inside this class: the four getters (getString, getInt, getLong, getBoolean, presumably) and putInt, putLong, putBoolean and putString. Before settling on these names I want to check that the class does not already declare a getValue or putValue with the same parameter types. A clash would fail to compile. A different overload would make calls resolve in ways that are easy to misread. I also keep the "defalut_value" misspelling, because the other side of the IPC reads that key, and fixing the spelling here would break the exchange.

The same cleanup applies elsewhere. In ImManager, addCommonDataListener2 and removeCommonDataListener2 become addCommonDataListener and removeCommonDataListener. These are public, so every caller must move with them: SnsState, GuildNotifyController, GuildInfoSettingsFragment, DiscoveryFragment, ChatController and BaseWebPageFragment. I also need to search the rest of the project for any remaining caller. In DbCacheStore, delete2 becomes delete, and the comment in the lookup that names "delete2" is updated to match. In ResourceResolver, getDrawable2 and getColorStateList2 lose their suffix. For these I need to check for callers and for any existing method with the same name and signature.

Nothing about behaviour changes. The add path still drops listeners silently when the broker has no session, and the remove path still skips that check. The double escape in DbCacheStore's lookup stays as it is. BaseWebPageFragment has a comment saying its removal must use the same type array as its add, so that comment gets the new name too. I also search string literals and comments for the old names, in case anything looks them up by reflection or just mentions them.

There is no new behaviour for a test to cover. The aim is that everything compiles, and that existing tests of the SimpleDataManager getters and putters, if there are any, still pass unchanged. A useful check is a put followed by a get for each type, plus a get for a missing key that returns the supplied default. That pins down the fallback path through the renamed getValue.